The focus page's tests leave two behaviours unchecked. A second tap on an already chosen tag chip should clear the choice: the chip should no longer show as selected, the dial should read 未分类, and the next focus session should start with no tag. Also, the edit form's break fields (short break, long break, and the long-break interval) should each be saved to their own setting exactly as typed, not mixed up with each other or with the focus length. Both need tests so a regression shows up. Cleanup must also still work once the form has saved.

The test class already opens the focus page in a PageHost, finds the FocusRegistry controller, and checks chip selection with the existing chosen helper, which looks for a node marked selected that shows the tag. Tapping a chip to choose it is covered. Tapping it a second time to clear it is not, and neither is the way the edit form stores its break numbers. Those are the two cases I want to cover.

For the deselect case I wait up to 50 frames for 背单词 to appear, click it, and confirm chosen reports it. Then I click it again, run a few frames, and expect chosen to be false and 未分类 to be among the host texts. Checking the chip alone is not enough, so I also start a session with 开始专注 and poll for up to 100 frames until the timer is no longer in its not-started state. Then I assert that timer.tagName is the empty string. This pins down that clearing the chip really clears the choice the controller uses, and is not just a visual change.

For the break fields I open the form through showEditForm and type 10, 20 and 3 into text fields 1, 2 and 3. Field 0 is probably the focus length, and I leave it alone so that a wrongly wired field would land in the wrong slot and fail. No existing helper types into a dialog's text field by position, so I add one. It walks dialogNodes, counts nodes that carry the SetText action, and calls that action with an AnnotatedString on the one whose count matches. I run a couple of frames after each entry, then press X through inDialog with the click action. Saving is asynchronous, so I poll the stored settings through timerSettings for up to 100 frames until longBreakEvery reads 3. Then I compare shortBreakMinutes, longBreakMinutes and longBreakEvery as one list, so a failure shows all three values at once.

Afterwards clearTimerSettings has to wipe the store, because the timer store is one per process and later tests expect the defaults. I run the wipe in a finally block so a failed assertion still cleans up. The catch is that the form's second save, the auto-start flags, runs its change on the main thread. clearTimerSettings wipes the store with a blocking runBlocking edit on the DataStore. If that edit is queued behind a pending main-thread edit that never gets to run, it would wait forever. So before the blocking edit I let the main looper drain. I sleep briefly and idle Robolectric's main looper, repeated a few times, so any pending main-thread change can finish first.

I considered making the wipe non-blocking or running it on the main thread instead. Draining the looper first is the smallest change, and it keeps every existing caller of clearTimerSettings working unchanged. I also update its doc comment to explain why the looper runs first, since otherwise the sleeps look arbitrary.

Edge cases are mostly about timing. The frame loops have upper bounds so a broken save fails on the assertion instead of hanging. The field helper returns false when there are fewer editable nodes than the index, and the test asserts on that result. No production code changes here. If either test fails, the behaviour itself needs fixing rather than the test.